The ThemeStreetActivity tests don't check what a user would see. The "goods name" check builds and binds a brand-new view holder from the goods adapter, so it passes even when no row is actually laid out on screen. The usable-list click test also fires a click with no view and id 0, which is not what a real tap delivers. The test also drains the main looper and asserts the RecyclerView has more than one child. I want these tests to check the screen itself, meaning the row the user sees and a realistic click, so they stay reliable and meaningful.

Right now the `name` helper in ThemeStreetActivityTest calls `createViewHolder` and `bindViewHolder` on the goods adapter directly and reads `tvName` from that throwaway holder. This only shows that the adapter can bind position 0 to "手机壳". It says nothing about whether the RecyclerView shows that row below the header. The header test works around this by idling the main looper with `shadowOf(Looper.getMainLooper())` and asserting `rv.getChildCount() > 1`. That is an indirect, timing-sensitive way to say "something beyond the header is laid out".

I'll change `name` to ask the RecyclerView for the holder it actually shows. That is `findViewHolderForAdapterPosition` at the header count from `HeaderAndFooterRecyclerViewAdapter` plus the goods position, cast to `ThemeStreetAdapter.ViewHolder`. When no such holder is laid out, it returns null instead of throwing. That null case matters: the helper can then sit inside `waitUntil`, which already drives the usable-list test, and the looper idle and child-count assertion go away. Comparing with `"手机壳".equals(...)` keeps a null name from failing inside the polling. Once this is done, `assertTrue`, `shadowOf` and `Looper` are no longer used, so those imports go.

For the usable list, `performItemClick(null, 0, 0)` passes a null view and a made-up id. I'll pass the list's first child and the adapter's real `getItemId(0)` instead, so the listener gets what a tap would give it. The `waitUntil` before the click already requires the adapter count to be 2. The first child is probably laid out by then, but if it isn't, `getChildAt(0)` returns null and the call passes a null view as before. The rest of that test, the started intent's class and its `STATE` extra of "44", stays the same.

The header test should pin down three things: the class grid has 2 entries, the first goods row on screen shows "手机壳", and scrolling by 300 moves the sort bar out from under the header as before. No production code needs to change.